In LfoConfig, the fields `adSlot`, `alternatePosition` and `defaultPosition` hold native ad layout resource IDs, but their names suggest slots or positions. Readers of the group and group-select screen code get misled. The names should say plainly that they are layout choices.

Today `adSlot`, `alternatePosition` and `defaultPosition` all default to `R.layout.native_language_big`, so each one is a layout resource and not a position or slot. `LfoGroupSelectFragment` picks the alternate value when `config.enabled && config.useAlternate` are both true and the default value otherwise. It stores the pick in `adPosition`, which `AdManagerInitializer` passes into `NativeAdConfig` and `AdSlot`. `BaseLfoFragment` reads `adSlot` for the group-screen ad. Near `adPosition` sits `DEFAULT_SCROLL_Y`, `BaseLfoFragment` has the `pendingPosition` field, and together they blur the line between scroll state and ad layout.

I'm renaming the config fields to `groupAdLayout`, `alternateAdLayout` and `defaultAdLayout`. The fragment field becomes `adLayoutType`, and I'm renaming `pendingPosition` to `pendingScrollY` so that one clearly reads as scroll state. Only names change. Types, defaults and the enabled/useAlternate selection logic stay as they are, so no behaviour changes. Every reader has to follow the renames, and I still need to check the other files for remaining uses. A test could pin down that the alternate layout is chosen only when both flags are set.